The HomeTaskData model and many other models across the app declare their JSON key names with a single-letter annotation `c` imported from `com.microsoft.clarity.Qa`. It is unclear what that annotation is or whether Gson honours it, so a reader cannot trust how server keys such as `action_button_intent` map onto properties like `intent`. The models should declare their key names with Gson's standard annotation, so JSON parsing and serialization are explicit and the key mapping stays correct.

Today HomeTaskData tags almost every constructor property with `@c("...")` from `com.microsoft.clarity.Qa`. Several properties rely on that tag because their Kotlin names differ from the keys: `intent` comes from `action_button_intent`, `secondary_intent` from `secondary_action_button_intent`, `greenRibbonLabel` from `green_ribbon_label`, and `titleHtml` from `title_html`. If Gson does not recognise the `c` annotation, those four properties would probably stay null after parsing. The others would still match by field name. `supporting_title` has no annotation and depends on its property name, and I am leaving it as it is.

The fix is a straight swap to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I am not renaming properties to match the keys, because callers use names like `intent` and `titleHtml`. The same swap is needed in the other models that use this annotation, including RiderMetrics, SlotSummary, SlotItemData, Detail, ReferralAmountDistribution, NCRequestData and the OTP request classes. The `@field:` use-site target in CustomerSellerUndeliveredOtpRequestData should keep that form. I am leaving the other `com.microsoft.clarity` imports, such as `Zn.a` and `qp.d`, alone. After the swap, I still need to search the project for any remaining `Qa.c` imports.

A test should parse a JSON object with snake_case keys into HomeTaskData and assert that `intent`, `secondary_intent`, `greenRibbonLabel` and `titleHtml` are filled in, along with a numeric field like `latitude`. A second check should serialize an instance and confirm it emits `action_button_intent` rather than `intent`. A similar test fits the request models, since their serialized key names go to the server.